In the duplicated e-mail flow after login, a wrong validation code should show the app's own error message, and the account must stay flagged as having a duplicated e-mail. The correct code should confirm the new address and then take the user into the app's menu. That last step may not happen today. The login test also stops at the result code, so it does not prove that the user gets in. Both outcomes should hold and be covered end to end.

Today the duplicated-email test types the correct code, waits for the change screen to finish, and checks three things: the e-mail, that `duplicatedEmail` is cleared, and that the result code is RESULT_OK. It never hands that result back to the login screen, so the profile fetch that DUPLICATED_EMAIL_VALIDATION_ACTIVITY_RQ triggers is never exercised. Following it through exposes a problem. LoginActivity deletes the tokens after every login error, whatever the response code, and that includes the 450 that starts this flow. The validation and the later profile fetch then probably run without them. I want to keep the tokens only when the status code is 450 and delete them for every other error. That is narrower than reissuing tokens after validation, and it leaves the other error paths as they are. The wrong-code path has its own gap. TokenValidationFragment does not request VALIDATION_MOBILE_SIM_CARD_INVALID among its CMS texts, yet TokenValidationErrorDisplayCallback shows that message. So the fragment's CMS list needs that key.

The test should first type a wrong code. It has to pick "111111" whenever the real code happens to be "000000". It then waits for the CMS text to appear on screen and asserts that `duplicatedEmail` is still true. After that it clears the field with the delete key the way a person would, which needs a small `erase` helper in AreaSteps, and types the real code. At the end it returns the result to `login` and follows it into the menu activity, rather than only reading the result code.